An access token with no refresh token does not survive saving and reloading. After a round trip, the refresh token comes back as the literal text "null", or as an empty string, instead of being absent. That fake value can then be used for a refresh. A missing refresh token should stay missing.

The constructor reads the refresh token with `optString("refreshToken")`. That gives an empty string when the key is missing. When the value is JSON null, org.json probably gives the text "null". `toJson` makes this worse: it always wraps `refreshToken` in quotes. A Java null is therefore written as `"null"`, a real string, and reads back as the four letters. Falling back to a default string cannot tell "no token" apart from "a token", so I check `json.isNull("refreshToken")` first. That is true for both a missing key and an explicit null, and it maps both to Java null. Otherwise I use `getString`. In `toJson`, I emit an unquoted JSON null when the field is null and a quoted value when it is not.

Callers that read the refresh token may have relied on it never being null. They still need a look, especially any refresh path that sends it. A test should cover three things. A token built with a null refresh token goes through `toJson` and back and still has null. A real refresh token keeps its value after the round trip. JSON with the key missing also yields null.